When leaving the amount screen with unsaved edits, the confirmation dialog shows unrelated text: a "select device" title and a feed name as its message. When fetching an amount times out, the toast shows the events label. Users should see a proper save question and a "no answer" message.

In AmountActivity, when the edited object differs from the original, an AlertDialog is built. Its title uses R.string.select_device and its message uses R.string.feed2_name. The "Tallenna" (save) button follows. When retrieving amountId times out, showToast uses R.string.events. These string IDs look like they were picked wrongly. The user gets misleading text at the exact moment a decision or an error notice matters.

I'm pointing the dialog at save_title and save_question, and the timeout toast at no_answer. EventActivity has the same mistakes, so it gets the same strings. Sharing the resources keeps both screens consistent. Other screens also have mismatched resources to fix. BaseActivity, GuiActivity and TerminalActivity reuse "back" as a dialog title, and two setupConnector methods use enable_auto_reconnect as the empty device name. These resources probably need to exist in every strings locale. The button labels stay hard-coded Finnish for now. A test should check the dialog's title and message text and the timeout toast text.